The project-switch screen is hard to read and carries dead code. Loop and list variables are named after cities although they hold projects. The popup's inflated view has a one-letter name, and the screen-width-in-dp value is called "xdensity". The dismiss handler builds an Intent that it never uses and passes a bare -1 to setResult, with a comment explaining that -1 means OK. The project list container is looked up again every time the popup is shown. I want this cleaned up so the code says what it means, with no change in behaviour.

Today `getView` iterates a list of `ChangeProjectMode.ChangeProjectObj`, but the loop variable is `cityObj`. The response handler stores `obj.getData()` in `cityObjList`. The objects are projects: apart from a `toString` for logging, every call on them is `getProjectId`, `getProjectName` or `getProjectStatus`. The city naming is misleading, probably left over from similar code elsewhere. I'll rename them to `project` and `projectList`. The anonymous click listener captures the loop variable, which is already declared final, so renaming it doesn't affect the capture.

In `initPopupWin`, the inflated `undo_popup` layout sits in a variable called `v`. That name clashes in spirit with the `View v` parameters of the click listeners, so I'll call it `popupView`. The width calculation divides `widthPixels` by `mDensity`, which gives the screen width in dp. Calling it `xdensity` suggests a density value, so `widthDp` fits better, and the existing comment about 1080 px at density 3 already talks in dp. The thresholds stay exactly as they are: below 300, below 350, below 500, each mapping to the same multiples of `mDensity`.

The dismiss listener creates `Intent intent = new Intent()` and never passes it anywhere. Only `setResult(-1)` is called. I'll drop the Intent and use `Activity.RESULT_OK`, which makes the explanatory comment unnecessary. Once that local goes, `android.content.Intent` should become an unused import in this class. I still need to grep the rest of the file for any other Intent use before removing the import. Otherwise compilation breaks.

`showPopupWin` re-runs `findViewById(R.id.projectView)` and reassigns the field before calling `showAtLocation`. `getView` already calls `projectView.addView(...)`, so the field must be assigned during setup. That is probably in `onCreate`, and I'll confirm it there. If it is, the lookup in `showPopupWin` is redundant and can go. The edge case to check is whether `showPopupWin` could run before that setup assignment, which would leave the anchor null. Since the popup follows a project click inside `projectView`, that ordering shouldn't happen, but I'll verify the assignment site before deleting the line.

The same sweep fits a few sibling files. In MainActivity, `confirmDealealButton` becomes `confirmDealButton` and `IndexClientData` becomes `indexClientData`. The `AppPref.getIsChange(this)` calls whose results are ignored get dropped. HideTestActivity loses a redundant cast and a duplicate `findViewById` of `ipEditText`. LoadingDialog's `pw_four` becomes `progressWheel`. LoginActivity has a bare `findViewById` result that is never used. WelcomeActivity's `cObj` becomes `forceUpdateObj`, and four getter calls whose results go nowhere are removed. Before dropping those discarded calls I need to check that they have no side effects, especially `getIsChange`. If the getters turn out to be plain accessors, removing them is harmless.

There is no new behaviour to test. The check is that nothing changes. Selecting a project different from the saved one enables the confirm button. Letting the popup time out saves the project id and house name and sets the result to OK. Pressing undo still saves nothing. The popup width still lands on the same dp bucket for a given screen, so a 360 dp screen still gets 330 dp. The popup still sits at the bottom of the window, centered horizontally and 25 dp above the bottom edge.